The news article lists can include the gallery article "渔获图集", which belongs elsewhere and should never show up among ordinary articles. Readers should see only regular articles there, and a test should guard against the gallery item leaking back into the lists.

NewsMenuTest opens each news screen and waits for its expected text. It then taps the "鱼漂的选择" row on the first screen and expects a MenuDetailActivity showing that title. Nothing checks what else the list holds, so a gallery entry titled "渔获图集" could sit among the rows unnoticed. Where that entry is kept out, whether on the server side or in the list loading, probably still needs a look in the other changed files.

I want the check to run against the activity's data, not the visible rows. Only the rows on screen are rendered, so a missing text in the views proves little. I cast opened[0] to News1Activity and go through getDataList(). Its items come back as Object, so I cast each to VideoEnitity and assert with assertNotEquals that getTittle() is not "渔获图集". Empty data would pass the loop without checking anything. I place the check after the await for "鱼漂的选择", which guarantees the list has loaded first. The test needs two new imports: VideoEnitity and assertNotEquals.